Across our SDK's dialogs and custom input views, every view lookup still casts the result of findViewById to the target type by hand, e.g. (TextView) or (RelativeLayout). This is noise the current Android API no longer needs, since findViewById is generic and infers the type from the assignment. We want these lookups cleaned up consistently in GiftBagRoleSelectDialog and the sibling dialogs and popup edit texts, so the code is easier to read and lint stops flagging redundant casts. There must be no change in behaviour.

In GiftBagRoleSelectDialog.onCreate I look up six views from the inflated layout by resolving ids through MResources.getId: the server and role TextViews, the two RelativeLayout rows that open the pickers, and the cancel and ensure TextViews. Each lookup carries an explicit cast. Since findViewById became generic, `<T extends View> T`, those casts add nothing. The target type is inferred from the field being assigned, so the casts are redundant clutter.

The fix is to drop the casts and keep everything else the same. That means the same ids, the same ordering relative to the preset-server and preset-role handling, and the same listener wiring on mRlSelectServer, mRlSelectRole, mTvCancel and mTvEnsure. I could also have switched to view binding or to a shared helper for MResources lookups. But the ids are resolved by name at runtime, which probably rules out generated bindings, and a helper would be a larger change than this cleanup calls for. Inference only works where the call's result is assigned to a typed target. Where a result is chained straight into a method call, it is inferred as View, and the callee has to be a View method. The other files have such calls, for example the popup_clear_record setOnClickListener, and they stay as they are. The one thing to confirm is that the compile SDK is new enough to have the generic signature, which it probably is given the sibling files.

The same edit goes into ServerOrRoleListDialog, ExitDialog, WebDialog and the three popup edit text views. No behaviour changes, so a successful build is the main check. A quick smoke test should confirm that opening the gift bag dialog still shows the presets and that the buttons still respond.